Listing a board's groups through the group DAO gives back an untyped query, so callers such as the note DAO tests must cast every row to Group before reading fields like uuid. The method should return a query typed as Group rows and carry a clearer name, so board-level group listings read cleanly without casts at each use.

Today GroupDao.selectForBoard returns Query<*>. It builds a GroupSelectQuery with variant 1, which maps to the SELECT * query, and uses a GroupRowMapper over a NoteRowFactory(3). Because of that star type, one NoteDaoTest assertion has to write "(it as Group).uuid" to get at the uuid. The mapper probably always produces Group for this variant, so the type information is simply lost at the boundary. I'll rename the method to selectByBoard, declare it as Query<Group>, and do a single unchecked cast inside the DAO under @Suppress("UNCHECKED_CAST"). That is simpler than making GroupSelectQuery generic per variant, which would ripple through the other variants.

The tests need to follow the rename. The map over uuids can drop its cast, and the full-list equality against a Group(...) row should still hold. I still need to search for other callers of selectForBoard to rename them. The existing assertions already pin the behaviour: one group with all its fields after insert, and only the target uuid left after deleteGroup.